In the user circles activity tests, two tests each carry an identical loop that clones circle 105 into new circles named 新圈子1 onward and enrols user 10001 in each by cloning a quan_members row. The only difference is how many circles they add, ten in one test and nine in the other. The copies can drift apart and make the tests harder to read. The tests should state their setup in one line and keep exactly the same behaviour and assertions.

Today scrollingToTheEndAppendsTheNextPage and anEmptyNextPageKeepsTheCirclesShown each build their fixture by hand. After Backend.fresh(), each runs a loop from 1 to N. Every pass deep-copies the quans row for quan_id 105, gives it quan_id 200+i and the name 新圈子i, then deep-copies the quan_members row for quan_id 101 with the same new id. N is 10 in the first test and 9 in the second. Nothing else differs, and the test reading "201" later depends on the ids starting at 201.

I'll move the loop into a private helper, joinNewCircles(int count), with a short doc comment saying user 10001 joins 新圈子1 to 新圈子count. It keeps using the instance field store, so each test still calls Backend.fresh() and assigns store first, and then calls the helper. I considered moving the fresh() call into the helper as well. I'm keeping it out because the helper is about joining circles, not about resetting the backend, and other tests may want to add circles to an existing store.

The id scheme, the names and the source rows must come out the same, or the paging assertions shift. Those assertions are the hidden 钢琴圈 row, the scroll-to-end append, and removing member 201 to empty the second page. No production code changes and no new test is needed. Both existing tests should pass unchanged, and that shows the refactor is faithful. The router test file gets the same treatment for its repeated lookup of the sns circles pager.